Several database manager methods carry local variable names copied from country-related code: "countries" for sports, venue and sports-category lists, "countryField" for a position column, "category" for an id column. These misleading names make the code harder to read and should be renamed to match what they hold, with no change in behavior.

In getTopMedalTables, the local countryField holds the string "position" and is passed to queryForEq for each position up to limit. The name says country, but the field is position, which is confusing next to the per-position loop. The same copy-paste leftover shows up elsewhere. getSports, getVenues and getSportsCategory store their queryForAll results in a variable called countries. getSportsCategoryWithId keeps "id" in a variable named category. I'll rename these to positionField, sports, venues, sportsCategories and idField.

This is a pure rename. The column strings, the null-on-SQLException returns and the limit handling all stay exactly as they are. I'm not touching logic such as the choice of queryForEq over queryForId, because mixing that in would muddy the cleanup. There is no behavior change to pin down. The existing tests, if any, should still pass, and a compile plus a quick check that each method returns the same data is enough.